The shared view-model base class does not compile. It imports an unclear coroutine builder, and screen states get their UiState base from several different packages that disagree. There should be one UiState base that every screen state and BaseViewModel use, so the app builds again.

BaseViewModel currently imports `kotlinx.coroutines.郑` and wraps the `CoroutineHttp.instance.post(init, T::class.java, withUserInfo)` call in `郑 { ... }`. It is unclear what that name refers to, and kotlinx.coroutines has no such builder. The intent is plainly to run the post inside a suspending scope, so I'll use `coroutineScope`. The surrounding flow stays as it is: the no-network branch still returns null, and the result still feeds the code-10005 handling that routes to dealException. The `State : UiState` bound comes from `state.UiState`. The screen states, though, import UiState from `base`, `state`, `ui` and `uistate`, so they cannot all satisfy one bound.

I'll define a single abstract `UiState` in `com.galvidor.base.vm`, next to the view-model layer, with an open `isLoading` that defaults to false. I'll then repoint BaseViewModel and every state file at it. Picking one of the existing packages instead would keep a stray location alive. Some state data classes declare their own `isLoading`, so I still need to check whether they need `override` against the open base property. The test should pin down that the project compiles, that every state fits the `State` bound, and that a request still returns parsed data when online and null when offline.